In the personal-info screen, the address picker's callback and the user-info update carry ids under misleading names. The first id is sent as the province, the second as the city and the third as the area, but they are called areaID/areaPID/areaCID and districtID/districtPID/districtCID. The level counter is called `numbers`. Readers keep mistaking which id goes where. The names should say what each value is, with no change in behaviour.

Today PersonalActivity's onConfirm receives (strResult, areaID, areaPID, areaCID) and passes the three ids straight to mPresenter.updateUserInfo. The presenter and model call the same values districtID, districtPID and districtCID. In PersonalModel, districtID is posted as "provinceID", districtPID as "cityID" and districtCID as "areaID". So the order is already right and only the names mislead. The field `numbers` holds the level from onNext. getTCityList then uses it to decide whether the reply goes to setCity (when it is 1) or to setArea. AddAddressActivity has the same confusion and even carries a comment apologising for the mismatch. The clean fix is to rename consistently across the activity, the contract, the presenter and the model, rather than add more comments. The names become addr, provinceID, cityID and areaID, and `numbers` becomes `grade`.

In onNext the parameter now shadows the field, so the assignment must use PersonalActivity.this.grade. A bare `grade = grade` would quietly leave the field at 0. Parameter order must stay exactly as it is so the request values do not change. The contract's Model and Presenter signatures need to be updated together with their implementations. A test should check two things. First, choosing a province, city and area posts those ids under provinceID, cityID and areaID in that order. Second, a level-1 reply fills the city list and any other level fills the area list.